Several fields in the camera code have names that don't say what they hold. The controller's `statsLogger` is really the latch that session callbacks release and `stopPreview` waits on. `CameraInfo.apiLevel` actually stores the camera2 supported hardware level. Other fields are misnamed the same way. Rename them to match their real roles so readers stop misreading the shutdown handshake and the legacy-path checks.

In `CameraSessionCallback`, the legacy check compares `info.apiLevel` against `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. The controller fills that field from `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL`, so it is a hardware level, not an API level. The comment's "apiLevel 2" wording makes it read like an Android SDK version. `statsLogger` is a `SignalLatch`. `onConfigured` and `onConfigureFailed` signal it, and `stopPreview` awaits it after `captureSession.close()`. It logs nothing. The behavior is correct; only the names mislead. So I will rename the fields rather than add wrapper accessors or move the logic: `apiLevel` becomes `hardwareLevel` and `statsLogger` becomes `stateLatch`. I will also reword the comment to say "LEGACY hardware level".

Every reference has to move together, or the build breaks. That covers the field declarations in `CameraController` and `CameraInfo`, the assignment during camera enumeration, the legacy branch in `stopPreview`, and both signal sites in this callback. The same cleanup renames misnamed fields in `CameraInfo` and `Sview`, for example `frameTimeUs` to `frameTimeNs`, since the timestamps are in nanoseconds. Any remaining uses in files I haven't opened still need a search. No logic or comparison should change. A test only needs to confirm that the legacy branch still triggers for LEGACY devices, and that `stopPreview` still returns once session configuration completes or fails.